The favourites screen relies on fragment methods with unclear names such as A0, V and N0, and it sets the internal flag R_2 by hand instead of going through the normal lifecycle. That makes it hard to read and easy to break. It should use the standard fragment lifecycle and permission calls, and the presenter's names should match the rest of the app. Behaviour must stay the same: the list and its adapter are rebuilt on every resume, the divider still shows, and granting the call-phone request still places the call.

Right now FavoriteFragment overrides A0, sets R_2 = true by hand (its comment says the superclass callback normally sets this flag), and then rebuilds the FavoriteManager, reloads both stores and gives the view a fresh FavoriteAdapter. onViewCreated gets its Activity through V() to load the delimiter1 divider. The permission helper calls N0(7777, permissions). I plan to make A0 a real onResume that calls super.onResume() first. That way the base class sets its own state, and I no longer copy a single flag and hope it is the only thing the callback does. V() becomes requireActivity(). It is safe in onViewCreated because the fragment is attached there, and it fails loudly rather than passing null to getResources. N0 becomes requestPermissions(permissions, 7777). The argument order is reversed in the new call, so I have to keep the code 7777 matching the check in onRequestPermissionsResult.

The presenter fields are being renamed across the project too: favoriteRoads becomes favorites, roadManager.favoriteRoads becomes roads, adapterListener becomes favoriteListener, and callPhone(pendingPhoneNumber) becomes callNumber(roadId). Other presenters already switch view.setListAdapter to setAdapter, and AroundFragment gets the same lifecycle renames, so FavoritePresenterImpl, FavoriteRoadManager and FavoritePresenterImpl$1 probably need matching edits. I still need to check what roadId holds at that point. It has to be the value that callNumber should dial, and whatever stores it before the permission request has to write to that same field.

Edge cases in the permission result stay as they are. An empty grantResults array, a denial, or a different request code all do nothing. A test should check three things. Resuming the fragment twice gives the view a new adapter each time, built from the reloaded roads. A granted 7777 result triggers callNumber with the stored value. An empty or denied result does not trigger it.